When the network fetch fails and the cached copy of a URL has expired, the data loader returns nothing, even though older data is still available. It should fall back to any cached copy, even an expired one, so content keeps working offline or when a request fails.

This method only reaches the network when it finds no usable cache entry, either because there is none or because it has expired. When getNetworkData returns null, the code falls back to cachedData. By that point cachedData is probably null whenever the entry had expired, because the earlier lookup rejected the stale copy. So the fallback only helps in cases where it was not needed. I want the failure branch to look the data up again by itself, first through getDataFromLruCache with mLRUCache, then through MTInternalMemoryCache by urlHash.

I am choosing not to keep the expired bytes in cachedData during the earlier lookup. Doing that would put the expiry check at risk on the normal path. Looking the data up again only on network failure keeps the normal logic as it is. I still need to check that neither cache lookup applies expiry itself or evicts expired entries; otherwise the stale copy would not be there to return. If both caches are empty, the result stays null, as it does today. The success path that stores into the disk cache does not change. A test should pin down three cases: with an expired entry and a failing network, the stale bytes come back; with no entry, the result is null; and with a successful fetch, the fresh data is still returned.